The full-screen video handling in WebChrome works, but it passes bare numbers for the layout size, the system UI visibility flags and the requested orientation. Nobody reading it can tell what 3846 or 0 mean without looking them up, which makes the code hard to review or adjust safely. The values should read as the named platform settings they are, with behaviour left exactly the same.

When a page asks to show a custom view, the code saves the current system UI visibility, requested orientation and callback on host. It then adds the custom view to the decor view, cast to FrameLayout, with layout params of -1 by -1, sets the system UI visibility to 3846 and requests orientation 0. The values are correct, but they are opaque. I can break 3846 down into the framework View flags: LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024 and IMMERSIVE is 2048, which sum to 3840. HIDE_NAVIGATION adds 2 and FULLSCREEN adds 4, giving 3846. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and -1 is FrameLayout.LayoutParams.MATCH_PARENT, which matches the existing comment saying the view fills the decor view both ways.

I'll replace each literal with its named constant and OR the six View flags together. That means importing ActivityInfo, since View and FrameLayout are already imported. I could instead define local constants, but the framework names already say what each value does and will stay in step with the platform. The compiled values are identical, so behaviour should not change at all. This is the entry into full screen; the exit path that restores the saved visibility and orientation probably needs no edit. A test, if one exists, should check that the decor view gets exactly 3846 and landscape orientation after the call.